On the VIP subscribe screen, choosing to buy a VIP level with points and pressing OK in the confirm dialog does nothing beyond closing it. No points are spent and no level is granted. The OK should exchange the points for the selected level.

Right now MessageOkListener.invoke ignores the view and returns Unit.INSTANCE. Its doc says no API for buying a VIP level with points is known, so the OK does nothing more. But the listener already captures kind, fragment and dialog, and ActionDispatcher is the lambda of the same kind that handles that triple. For kind 0 it performs the point_exchange for the selected level and closes the dialog. So I delegate: invoke builds a new ActionDispatcher(kind, fragment, dialog) and returns its result. I'd rather do that than copy the exchange logic here, because then the two paths can't drift apart. The Unit import goes, and the doc comment has to describe the new behaviour.

The level lookup probably reads the fragment's vipTitles state, which TabPagerAdapter now uses too. I still need to check that ActionDispatcher's constructor order matches (kind, target, arg) and that it tolerates the dialog having already closed itself. A test should confirm that OK with kind 0 issues exactly one point_exchange for the selected index and dismisses the dialog.